The triangle layout's measure policy is very hard to read. It refers to its interface, scopes, children, measured children and result through short names like vo2, i02, yo2, wo2, so2 and tc3. It reads a child's size through k0 and w0. It also calls helpers through names that say nothing. I want this policy written against the ordinary Compose layout types and Kotlin runtime helpers, matching the other layout code being converted alongside it. Measuring and placement must behave exactly as they do now. The point is that the sizing rules can be checked by reading them.

Today `TriangleLayout` measures every child against the constraints from `ArmenianTriangleKt.getClearColor()`. It then picks the smallest row count n with n(n+1)/2 at least the child count, taking the ceiling of (sqrt(8k+1) − 1)/2, and hands the placeables to `arrangeTriangle`. From the rows it takes the tallest cell overall and the widest cell overall. The total width is the widest cell times the number of cells in the last row, and the height is that tallest cell times the number of rows. Placement goes to `PlaceRowsBlock` through `xo2.b`. The intrinsic methods a, c, d and e all delegate to `uo2`.

The logic is fine, but nearly every type in it has an unclear name. From usage the roles are plain. `vo2` is the measure policy interface and `i02` is the intrinsic measure scope. `yo2` is the measure scope, `wo2` the measure result, `so2` a measurable, and `tc3` a placeable, whose `k0` and `w0` are height and width. `o02.f` is the non-null parameter check, and `m40` and `ko2` are the Kotlin collections and math helpers. With those names, checking something like "height comes from the tallest cell in any row" means decoding every line first.

I'll map each name to its Compose or Kotlin counterpart: `MeasurePolicy`, `IntrinsicMeasureScope`, `MeasureScope`, `MeasureResult`, `Measurable`, `Placeable` with `getHeight`/`getWidth`, `Intrinsics.checkNotNullParameter`, `CollectionsKt` and `MathKt`. I'll add the matching imports. I'm deliberately not restructuring anything. The hand-rolled max loops could become a single fold, and the loop that adds `maxWidth` once per cell of the last row could be a multiplication. Either rewrite would mix a behavioural risk into what should be a pure renaming, and the sibling files (`TitleLayoutPolicy`, `TeaserGridKt`, `ArmenianTriangleKt`) get the same renaming-only treatment. Some names stay as they are for now: `uo2`, `xo2`, the override names a–e, and the call names `F`, `x`, `e0` and `d`. Their counterparts aren't settled in this step, and I still need to confirm that the override names line up with the `MeasurePolicy` the project resolves.

Edge cases must survive untouched. With no children the row count is 0 and the row list is empty, so taking the first row throws `NoSuchElementException`. That stays, along with its comment. A row that comes back empty also throws from the per-row scans. The unchecked cast of the last row to `Iterable<Placeable>` must still hold, which depends on `arrangeTriangle` returning placeables. The order of the two null checks and their message strings ("$this$Layout", "m") stay the same.

Other places have to agree with this. `ArmenianTriangleKt` owns `getClearColor` and `arrangeTriangle`, and its constraint constant is already being moved to `ConstraintsKt.b`. `PlaceRowsBlock` probably still holds its rows in terms of the old placeable type, so it should be converted in the same pass so the casts line up. `TitleLayoutPolicy` and `TeaserGridKt` use the same mapping, and I'll keep their names consistent with mine.

A test should pin the measured sizes rather than the names. With uniform cells of width w and height h, the checks are these. One child gives one row and size w×h. Three children give two rows, six give three, and four children still give three rows by the ceiling formula. In every case the width is w times the size of whatever `arrangeTriangle` puts in the last row, and the height is h times the row count. Mixed cell sizes should show that the tallest and widest cells drive every row. Measuring with no children should still throw `NoSuchElementException`.